KeypadFragment refers to `android.content.Context` by its full package name in two places: when it opens the "sharedPrefs" preferences and when it asks for the telecom service. The rest of the file uses imported short names. This makes those lines long and inconsistent with their neighbours. The class should use the short `Context` name everywhere, with no change in behaviour.

The fragment calls `requireContext().getSharedPreferences("sharedPrefs", android.content.Context.MODE_PRIVATE)` to read the `value_btn` style. Later, when READ_PHONE_STATE is granted on SDK 23 and up, it casts `getSystemService(android.content.Context.TELECOM_SERVICE)` to `TelecomManager` to get the call-capable phone accounts. Every other framework type here (Intent, SharedPreferences, PackageManager, Manifest) comes in through an import. These two fully qualified references are the odd ones out. I will add an `android.content.Context` import next to the other `android.content` imports and shorten both references. Keeping the full names would also work, but the goal is to match the file's existing style.

Before I add the import I need to confirm that no other type named `Context` is already imported or declared in this class, since that would make the short name ambiguous. That is the only real risk. The constants resolve to the same values, so preference reads and the SIM-chooser branch taken when `accounts.size() > 1` behave exactly as before. No test change is needed beyond confirming that the class compiles and the keypad still launches the SIM chooser on multi-SIM devices.